Requests built from a ThingApiParams can only target the cloud API. The app now needs to call the highway (developer API) server as well, which means choosing GET or POST and sending business fields beside the post data. The parameter object has no way to carry that information today.

Today ThingApiParams holds an API name and version, post data, a business-params JSONObject that has a getter but no setter, and the cache settings. Nothing in it says which host a call goes to or which HTTP method to use. The new highway caller needs all of these. It treats the API name as a path under a server host. For a GET it sends the business params as the query, and for a POST it merges them with the post data into a JSON body. So the params object gains an httpMethod and a serverHostUrl, each with a getter and setter, plus a setBusinessParams.

I make setBusinessParams clear the existing object and putAll into it instead of swapping the reference. This keeps the field non-null for code that already uses getBusinessParams. Passing null simply empties it.

Both new fields default to null. The caller treats any method other than "GET" (ignoring case) as a POST. A null host would produce a malformed URL, which the caller reports as URL_ILLEGAL. Tests should check that setBusinessParams replaces earlier entries and does not merge with them, and that null clears the params.